In PostQueue's consent handling, the request semaphore is acquired inside the try block. If acquire is interrupted, the finally block still runs and releases a permit that was never taken. That inflates the permit count and lets concurrent requests slip past the lock. The lock should only be released after a successful acquire.

Right now applyConsentLocked logs the permit count and calls lock.acquire() from inside the try. The block's finally presumably releases the lock; I should confirm that, since the problem only exists if it does. Semaphore.acquire() can throw InterruptedException before it takes a permit. When that happens, the finally still calls release() and adds a permit nobody held. After that the semaphore allows more concurrent holders than intended, and consent saves could interleave with queued requests, which is exactly what this locking is meant to prevent.

The fix is the usual pattern: move the log line and acquire() just above the try, so the try/finally only covers code that runs while the permit is held. I'm not adding a boolean "acquired" flag because the simple reordering is enough. A test should interrupt the executor thread while it is blocked in acquire, then check that availablePermits() has not gone above its starting value.